On the paged list screen, the one-off effect request is handled by the discover screen's effect logic, not the paged screen's own. The request should produce exactly one event on the paged view model's own one-off event stream, so that screen can react to it.

Right now DispatchLambda handles ScreenEffectRequest.a by launching ScreenEffectsCollector(viewModel, null, 1) in the view model's scope. That collector's other kinds emit on the discover view model's stream, so the paged screen's request is going through logic that belongs to the discover screen. PagedViewModel has no one-off event stream of its own. I want a small emitter tied to PagedViewModel that emits Unit once on a shared flow owned by that view model. I would rather not stretch ScreenEffectsCollector to cover a second view model type. Along the same lines, ik should take ViewModelBase so the search screen can hand it the SearchViewModel.

I am making the shared flow with no replay and no buffer. An emit made while nobody is collecting is probably just dropped, and with a collector it waits until the collector takes it. In wu6 I also need a shared completion continuation, with an empty context, for coroutines whose outcome nobody waits for. Probably SuspendCoroutine uses it to start its body. It throws the outcome away, so any failure in such a coroutine goes unseen. The callers that would use it still need a look. A test should check that one dispatch of the request gives a live collector exactly one Unit, and that a dispatch with no collector does not fail.